The touch-point pair in the zoom animation code relies on a string utility class both to measure the distance between its two points and to build its text form. That makes simple geometry hard to read and ties it to an unrelated helper. The distance should be plain Euclidean, with the same text output.

Right now the distance method of TouchPointPair reads the end and start coordinates into locals. It then takes the square root of StringUtils.hypot(toY, fromY, toY - fromY, (toX - fromX) squared). The four-argument form is unclear: it mixes raw coordinates, a difference and a squared difference. I can't tell from the call that it sums two squared deltas. toString also starts its builder through StringUtils.builderOf("from(") rather than a plain StringBuilder. The distance use has nothing to do with strings.

I'll write the distance as the square root of dx² + dy², cast to float, and use new StringBuilder("from(") directly. Then the StringUtils import can go. I'm not using Math.hypot because it returns a double and would change the existing sqrt-and-cast pattern for no gain. Other files probably call the same StringUtils helpers and still need a look. Edge cases: with one finger both ends are the same point, so the distance must be 0. Before the first set every field is -1, so the distance is also 0. A test should check that (0,0) to (3,4) gives 5, that a single point gives 0, and that toString still begins with "from(".